The audio screen cannot be exercised end to end in our Robolectric runs. When the app binds its audio service, it gets nothing back. The media player does not know how long a downloaded file is. Nothing on the simulated device accepts a share. When the app opens something outside itself, such as a chooser or a mail, the driver's output says nothing about it. I want host runs, and tests that set up the device themselves, to behave like a device that has these things. Then playing, seeking, stopping and sharing audio can be checked the same way the rest of the app is.

Today the AppDriver constructor plants Timber, marks the device online, builds the launcher activity and settles. followActivities only acts on a started intent that has a component. It loads that class and pushes a new activity. An implicit intent, such as ACTION_CHOOSER wrapping an ACTION_SEND, or a mail intent, is taken off the queue and then dropped without a trace. So a script that presses "share" shows no result, and it cannot tell a working share from a broken one.

The audio flow needs three things that stock Robolectric does not give. First, bindService has to actually create the app's service and return its binder. Robolectric only does that when the robolectric.bindRealServices system property is set to true. Second, ShadowMediaPlayer needs a media info provider, or setDataSource throws, and the player UI and the "is playing with the right duration" checks have nothing to go on. Third, a share needs an activity registered for ACTION_SEND. Without one, the app probably finds no handler, and its share path never reaches startActivity.

I am putting this setup in one top-level function, hostDevice(), rather than inside the AppDriver constructor. A new audio test builds MainActivity directly and needs the same device. The constructor will call it right after Device.online(), and tests will call it in their own open step. It has to be safe to call more than once. Setting the property and the provider again is harmless, and I use addActivityIfNotPresent for the fake share component (org.example.share.ShareActivity). Its intent filter takes ACTION_SEND with CATEGORY_DEFAULT and any data type. Re-adding the filter on a second call probably just adds a duplicate, which should not change how resolution behaves, but that is worth a look.

For the duration, I read the file's header instead of decoding audio. The provider pulls the path out of DataSource through its private dataSource field, since there is no public getter. It returns null when the path is not a regular file, so a missing download looks like a missing file. Otherwise it seeks to offset 28, reads the 32-bit byte rate, and swaps it from little-endian with Integer.reverseBytes. It then takes the file length minus a 44-byte header, times 1000, divided by the byte rate. This assumes a canonical 44-byte PCM WAV header. A file with extra chunks will be off slightly, and a byte rate of zero would throw. That is acceptable for files the local server produces, but I should check that what it serves, even under an .mp3 name, really is such a WAV.

For visibility, followActivities will print "the device opens:" plus a description of any intent without a component. The description covers the outer action, the inner EXTRA_INTENT's action, then type, EXTRA_STREAM, EXTRA_EMAIL joined and EXTRA_SUBJECT, read from the inner intent when there is one. Null parts are skipped.

A test should pin down several things. Downloading then PlayPause should end up playing with the duration the header gives. Service notifications should appear. Stop should end playback. Share should produce an ACTION_CHOOSER whose inner intent is ACTION_SEND with the file as its stream. Elsewhere, the player's rewind, forward and stop icons need content descriptions so scripts can find them, and the repository should write the version file before reporting 100%, so the check right after download does not flag an update.